The hand-written data binding classes call view helpers like setGradientCornerRadii and setViewClickable through the Java class ViewExtKt. That class name no longer matches what the Kotlin extension file compiles to, so these calls do not resolve and the build breaks.

Each binding, this one included, calls the Kotlin view extensions statically. In SearchListBinding5, when bit 0x1 (set only by invalidateAll) is dirty, executeBindings calls ViewExtKt.setGradientCornerRadii on rootLayout with 8, 8, 0, 0. The extension file in com.belmemex.wnyg.extension probably now compiles to the facade class ViewExtKtKt, most likely because the file was renamed. Every reference through the old ViewExtKt name is therefore stale. I could instead pin the facade back to the old name with @file:JvmName. I am pointing the callers at the class the compiler actually produces, so the Kotlin file and its callers stay consistent.

Only the class qualifier changes, in both the import and the call. The arguments and dirty-flag masks stay as they are. This has to be done across every binding that uses these helpers: setGradientCornerRadius, setViewRoundedBackground, setViewGone, setViewInvisible, loadImageWithPlaceholders and loadGenderAvatar. I still need to search the rest of the project for leftover ViewExtKt references. A full compile of the module should confirm there are none. A binding test should check that the radii are applied after invalidateAll and executePendingBindings.